The scan screen's camera setup behaves badly in two ways. First, the frame-analysis stream runs at the full preview resolution, although it only reports the preview aspect ratio and closes each frame. That is wasted work on every frame. Second, leaving the screen is fragile. A camera start still in progress is left running. The torch can stay on. If unbinding throws, the camera thread is never stopped. The analysis stream should use a small fixed size. Leaving the screen should stop everything cleanly, each cleanup step independent of the others, so the camera and torch never stay busy after the user navigates away.

Right now `bindCamera` builds its `ImageAnalysis` with the same `previewSelector` that the preview and capture use. So every analysis frame arrives at preview resolution. The analyzer does very little with a frame. It reads width, height and `rotationDegrees`, writes the aspect ratio into `previewAspect`, and closes the image. The edge detector the overlay would need is not in the build. The start is launched as a bare `scope.launch` that builds a `CameraStarter` and then sets `hasFlash`. `onDispose` only calls `provider.element?.unbindAll()` and then `executor.shutdown()`.

The dispose path has three problems. The launched coroutine is not held anywhere, so it cannot be cancelled. If the user leaves while `start()` is still running, it can bind use cases to the lifecycle owner after disposal, or write into `hasFlash` late. The torch is never switched off on the way out. And `unbindAll()` runs unguarded. If it throws, or the provider is in a bad state, `executor.shutdown()` is skipped and the analysis thread lives on. I'll keep the `Job` and cancel it first. Then I'll switch off the torch through `camera.value?.cameraControl?.enableTorch(false)` and unbind, each wrapped in `runCatching`, with the executor shutdown last so it always runs. Disabling the torch before unbinding matters, because the camera control is not reachable afterwards.

For analysis I want its own `ResolutionSelector`. I'll use a `ResolutionStrategy` targeting 640x480 with `FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER`, so devices without that exact size still get something close. I could leave `previewSelector` alone and accept the cost, but nothing here needs full-resolution frames, and a small stream leaves headroom when binding three use cases together. One catch is that `previewAspect` is computed from the analysis frame's dimensions, and 640x480 is 4:3. If the preview selector picks 16:9, the reported aspect may no longer match the preview. I need to check what `previewSelector` asks for. If the two differ, the overlay's aspect could drift, and that would be worth raising. I'll also update the comment above the function to say what it now does on start and on dispose, and switch the fully qualified `mutableStateOf` to a plain import.

The edge cases are these. Disposal can come before `start()` finishes, so `provider.element` or `camera.value` may still be null. The null-safe calls cover that, and `runCatching` covers anything thrown. Cancelling the job does not undo a bind that already happened, which is why `unbindAll` still runs. `hasFlash` should not be set after cancellation. Cancellation only stops the coroutine at its next suspension point, so whether `start()` has one before binding needs a look.

A test should check three things. After dispose, the torch-off call was made and the executor is shut down even when `unbindAll` throws. A dispose during a slow start leaves no use cases bound. And the analysis use case resolves near 640x480, not the preview size.